In FloatVideoSwipePolicy, the whole-frame fallback path holds the previous and current integer frames in locals named `i` and `i2`. These names hide which value is which. The locals should say what they hold, so the check and the resulting MatrixHolder read clearly. Behaviour must not change.

After the branch that returns a SwipeEvent built from the fractional `motionState.frame`, the method copies `motionState.prevFrameInt` and `motionState.frameInt` into `i` and `i2`. It returns null when they are equal. Otherwise it builds a `MatrixHolder(i2, i2)` with `motionState.lastFrame`. Nothing is wrong with the logic. The names alone make a reader trace back to see that both holder arguments are the current integer frame. I'll rename the locals to `prevFrameInt` and `frameInt`, after the fields they copy. I considered reading the fields directly instead. Keeping the locals is the smaller edit and leaves the shape of the method as it is.

The same `i`/`i2` pattern probably appears in sibling policies such as VideoSwipePolicy, NoTweenSwipePolicy and FrameSwipePolicy. I'll rename those the same way for consistency. Since this is a rename, existing tests should pass unchanged. A test worth having covers two cases: equal integer frames return null, and a changed frame yields a holder built from the current integer frame in both arguments.